The download task's setters and fields are named after unrelated things, such as book title, publisher, page count, font size and edition, while they actually carry the book id, book name, file counts, layout, user id, EPUB path and type, callback id, server folder name and a single-file flag. This makes the download setup in MainActivity misleading and easy to wire up wrongly. The names should describe what they really hold, with no change in behaviour.

Today MainActivity builds a DownloadTask by passing values into setters whose names don't match them. bookId goes into setBookTitle, bookName into setPublisher, totalFiles into setPageCount, callbackId into setFontSize, serverFolderName into setEdition, and isFileNotNullZero into setForceUpdate. The worst case is setBookId, which receives layOut while the real book id sits in bookTitle. These values are forwarded by position to onDownloadProgressUpdate and handleDownloadProgress, so everything works, but only because the order happens to line up. Anyone reading or extending this code would likely use the wrong field.

I'll rename the fields, setters and notifyProgress parameters in DownloadTask to match their contents (bookId, bookName, totalFiles, layout, totalFileCount, userId, epubPath, epubType, callbackId, folderName, singleFile) and update the calls here. Reordering the values would be riskier than renaming. I'm keeping the argument order to the listener and to handleDownloadProgress as it is, so receivers see the same values in the same positions. The notifyProgress doc comment needs the new names too. bookId and totalFiles/totalFileCount change meaning or sit close together, so I need to check every other caller and getter of the old names. A test should confirm that each value given at setup reaches the listener in its current argument position.